In the payment progress list, a step's circle can keep spinning after that step is no longer in progress, or after a row is reset and reused for another item. Circles should spin only for the active step, so the progress display stays accurate.

Right now, PaymentProgressAdapter starts an animation on viewAnimatedCircle when a step is in progress and hides viewSolidCircle. When the step is not in progress, the code only sets viewAnimatedCircle to INVISIBLE and shows viewSolidCircle. The reset branch, which clears ivLogo's background, sets the solid circle's alpha to 0.1f and empties tvText, does the same thing but sets the view to GONE. Changing visibility does not cancel a running Animation. So the animation probably keeps running on the hidden view. Once a recycled holder makes that view visible again, or its visibility changes, the old rotation can show up where it should not.

I plan to call clearAnimation() on viewAnimatedCircle in both places, right before it is hidden. This matches the existing startAnimation call and keeps the fix inside each branch. I prefer this to handling it in a recycle callback because these two branches are exactly where the circle stops being active. A test should check that after a holder is rebound from the in-progress state to the completed state or to the reset state, viewAnimatedCircle.animation is null.